Resource icons in the cloud and batch-edit lists are built through several different image-URL helpers. Depending on the adapter and the resource type, the same logo goes through a different helper, even though every call site asks for the same 120 size. As a result, the same resource can get a differently formed thumbnail URL, and so possibly a different crop or a separate cache entry, depending on which screen shows it. Every list icon (apps, RSS channels, courses, classes, videos, web links, regions and folders) should be requested through one shared, square 120-pixel thumbnail URL.

In this adapter, each bind method builds its icon URL the same way. `bindRegion`, the web, video, course, clazz, RSS channel and app binders, and the folder branch all pass a source URL and 120 to `ImageUrlUtils.buildResizedUrl`. The result goes to `ImageLoader2.loadImage` together with a placeholder resource. The placeholder is `ic_resource_default` in most cases, `ic_resource_web_link` for web links, and `getAppIcon(appInfo)` for apps. The other adapters do the same job with other helpers. `ResourceBatchEditorAdapter` uses `getResizedUrl`, `CloudListAdapter` uses `resizeUrl`, and `ResourceAdapter` uses `buildUrl`.

The problem is drift. Four helper names exist for one intent: a small, square icon thumbnail. Whether they all produce the same URL still needs a look. One comment in the batch editor calls the request a "resized width of 120", which hints that at least one of them constrains only the width. If the outputs differ, a logo shown in one list and then in another can be cropped differently, or fetched and cached twice.

I could pick one of the existing helpers and point every adapter at it. That would inherit whatever that helper does, and its name would still not say what the lists need. I prefer a single helper named for the intent, `squareUrl`, called with the same 120 argument. That keeps the size visible at each call site. In this file each call becomes a one-for-one swap: the source URL choices, the RSS fallback from `getLogoUrl` to `getImgUrl` when the logo is empty, and the placeholders all stay as they are. The folder branch still runs only when the cataid equals "100000014". Other folders still leave the icon untouched, and I am not changing that here. The comment "Logos are requested resized to 120" stays accurate.

Edge cases matter because every list now goes through one function. An RSS channel whose logo and image URL are both empty still passes an empty value through. A course or clazz may have no `imageurl`. Some URLs may already carry query parameters, or may point to hosts that ignore sizing parameters. The new helper has to handle these at least as gracefully as the old ones did. I should check each old helper's handling of null and empty input and match it, so nothing starts throwing or returns something `ImageLoader2` treats differently from before. Where a URL fails, the placeholder passed to `loadImage` remains the fallback.

Beyond this file, the same substitution is needed in the batch editor, cloud list (including its grid binders) and resource adapters, and probably in further places that call the old helpers. Once no callers remain, the old helpers can be removed or deprecated, but I need to search the whole project for them before deleting anything.

A test should pin down the helper itself. For a plain URL and 120, it should return the expected square-thumbnail form. For a URL that already has a query string, it should build the parameters correctly. It should return null or empty input without throwing. Applying it twice should be harmless or at least predictable. At the adapter level, a check that the bind paths for the same logo yield identical URLs across the list adapters would catch this kind of drift coming back.